Built-in enum names such as "PhysicalWorld" are turned into display text like "Physical world" in two places: the patterns analysis engine, and the feature extractor that reads analysis entries. Each has its own copy of the rule and its own regex. They must keep producing identical labels, because the extractor is meant to show names the way the engine does. Keep one rule that both use, so the two cannot drift apart.

Today PatternsAnalysisEngine has a private extension, String.enumDisplayName, built on a CAMEL_CASE_BOUNDARY regex in its companion object. AnalysisEntryFeatureExtractor has a private builtInName with the same logic and its own copy of the regex. The extractor's comment says it mirrors how the engine shows names, but nothing enforces that. A change to one copy would quietly change one side and not the other. I'd rather make the engine's version the single source than keep builtInName, because the engine already owns the display wording.

I'll move the regex and the extension out of the class to file level. The regex becomes private and the function becomes internal, so the extractor can call entry.source.name.enumDisplayName() and type.name.enumDisplayName(). Then builtInName and the extractor's duplicate regex can go. Putting it in the companion object would need a class-qualified call, which reads worse for an extension. The behaviour stays the same: split at a lower-or-digit to upper boundary, lowercase, then capitalise the first letter. A test should check "PhysicalWorld" → "Physical world", a single word, and a name with a digit before a capital.